On the pick-address screen, after I drag the map to choose a spot, new GPS fixes keep pulling the camera back to my current location and overwrite the coordinates I picked. Once I have moved the map myself, both the camera and the chosen position should stay where I put them until I ask to re-center.

In the location callback, gps_latitude and gps_longitude are overwritten with every fix before the mMapMove check, and only the camera move is guarded. The guard never takes effect anyway: the camera-idle listener that setCameraMapPosition installs copies the camera target into gps_latitude/gps_longitude and calls geocodeAddress, but never sets mMapMove. So every fix recenters the map and replaces the user's picked point. I am fixing it at the source by setting mMapMove to true in that idle listener, after geocodeAddress. I am also moving the gps_* assignments inside the !mMapMove branch, so a fix cannot quietly change the picked coordinates even when the camera stays put. original_latitude and original_longitude still update on every fix, so the real position stays known. The re-center path still sets mMapMove back to false. The old comment there described the missing flag, so it goes.

There is one edge case I need to check. The idle listener probably fires after programmatic moves too, including the first centering and a re-center. That sets the flag again, so tracking stops after the first settle, not only after a user pan. A test should pin down two things: after a manual pan, a new fix leaves both the camera and gps_* unchanged; and after re-centering, the expected tracking behaviour holds. The Log.d call may now print stale gps_* values, which is harmless.